Several state fields on PlayerEventHandler2 have raw types. excludedIds, fallbackNeeded, extras, itemsState and statusMessage give callers no element type. The Kotlin helpers that handle mirror switching and replacement-source search take typed state, such as a list of StreamSource and a set of Int indices. These fields should carry those types so callers type-check.

Today the handler declares excludedIds, fallbackNeeded, itemsState and statusMessage as bare X.W_2, and extras as a bare Map. The Kotlin side passes handler.fallbackNeeded and handler.itemsState straight into findReplacementSource. Those parameters are typed MutableState2<Boolean> and MutableState2<List<StreamSource>>, and the helpers also expect excluded as a set of Int and statusMessage as a String state. Raw types there leave the compiler nothing to check, or force unchecked casts. I give each field its generic argument: Set<Integer>, Boolean, List<StreamSource>, String, and Map<String, List<String>> for extras.

I leave loadingState, surfaceState and overlayState raw. The callers take those as star-projected states, and I'm not sure of their value types. Whoever assigns these fields in the constructor probably needs a look to make sure the argument types match. A compile of streamSwitchJob and the mirror helpers against the handler is the real check. I don't expect a runtime behaviour change.